The overlay and custom view classes reference resource IDs through holder classes such as host.sdk.core.ResourceIds instead of the generated R classes. They should use each package's standard R class, so the code resolves against what the Android build actually generates and compiles reliably.

BaseOverlay inflates its shared layout, qfq_view_loading, through ResourceIds.layout in host.sdk.core. It does this only once per overlay, the first time attachTo runs while view is null. The subclasses ProgressOverlay and TipOverlay then look up their child views through ResourceIds.id. Android's resource build generates a class named R in each package, not a ResourceIds class. Keeping these references depends on a separately maintained holder that can drift from the real IDs. That holder probably mirrors R, but I should check whether anything else still imports it before I drop it.

The fix is to import host.sdk.core.R and use R.layout.qfq_view_loading. Adding an alias or wrapper would keep the indirection, so I won't do that. The same swap applies to the overlay subclasses, both PermissionTipView classes (one using AppResources, the other Attrs), and the Round*Layout styleable references under com.app.core. The inflate-once behaviour stays as it is. A test should attach an overlay and confirm that the layout inflates and that the progress and tip views are found.